Unzipping an archive whose entries sit in folders, but which has no separate entry for each folder, fails today. Creating a file whose parent directory no earlier entry made throws, so such archives cannot be extracted. The unzip also never closes the archive it reads entry bytes from, so a handle to it stays open after extraction finishes. Several file-reading helpers also leave their input stream open when a read fails. Extraction should work for any folder layout and release the archive when done. Every reader should release its file whether or not the read succeeds.

In `FileUtils.unzip` the entries are walked with a `ZipInputStream`, and each entry's bytes are read through a separate `ZipFile` opened on the same path. For a file entry whose target does not exist yet, the code calls `temp.createNewFile()` directly. The comment there already admits this throws when no earlier entry created the parent directory. Plenty of archivers only write file entries, so an entry like `settings/general.json` with no `settings/` entry breaks extraction. The `ZipFile` is also a local inside the try and is never closed. The finally block closes only `inZip`. The per-entry `input` and `output` streams are closed only on the happy path, so an exception while copying leaks both.

The fix for the folders is to call `mkdirs()` on `temp.getParentFile()` just before `createNewFile()`. I could instead rely on the existing directory-entry branch, but that branch only runs when the archive actually contains such entries. Making the parent directory at the moment a file is written covers both layouts. `mkdirs` returns false when the directory already exists, which is harmless here. The parent is never null, because `temp` is always built under the output folder. To close the archive, I hoist `zipFile` out of the try with a null initial value and close it in the existing finally after `inZip`, guarded by a null check. I wrap the copy loop in its own try/finally that closes `output` and `input`.

The same leak pattern shows up in `readFileToString`, the text reader around line 380, and `readFileToBytes`. Each one opens a stream inside a try, closes it inline at the end, and swallows the exception. Any read failure skips the close. I declare each stream before the try, initialised to null, and close it in a finally with `IoUtils.closeQuietly`. That helper probably accepts null and swallows close errors, but I still need to confirm it exists with that contract. I use explicit finally blocks rather than try-with-resources to match how the surrounding code is written, which probably reflects the language level the project targets. The return values and the print-and-swallow handling stay as they are.

Related helpers elsewhere get the same treatment. `ZipUtils` gets finally-based closes in `zipFiles`, `zipFile`, `addToZip` and `unzip`. `StreamFileWriter` gets a null check on `getParentFile()`. Anything else that calls these readers keeps working, since their signatures do not change.

The test should build a zip holding only `settings/general.json` with known content. It should run `FileUtils.unzip` into a fresh folder and assert that it returns true and that the file reads back with the same content. It should then assert that the archive file no longer exists. Finally, it should walk `/proc/self/fd` and assert that no link resolves to the zip's path, which shows the `ZipFile` handle was really released.